The microstrip tool fragment no longer compiles against the reorganised shared packages. Its schematic view, its text labels and its root-finding callback still use the old package names and the old method name. Those names need to match the consolidated ones the other tool fragments now use, so that the project builds again and the microstrip schematic and width solver keep working as they did.

The fragment acts as a function object for the width solver. It overrides value(double X), which returns computeImpedance(thickT, heightH, X, epsRel) minus the target impedance, so a root of it gives the width that produces that impedance. The shared solver interface now calls this y, so the override has to be renamed or the @Override fails. The arithmetic stays exactly the same, and the -1 minus impedance fallback described in the doc comment still holds. The schematic part builds a widgets2.SchematicView and shapes.TextLabel objects. In the sibling fragments, the schematic view and text labels, along with Junction and LengthUnit, have been moved into widgets, drawing and model. This file refers to these types by fully qualified names rather than imports, so I update each reference in place.

A compatibility shim in the old packages would keep the stale names alive, so I just point at the new ones. The label positions, the strings for the W/h and εr ranges and the extra argument 2 on the εr label stay as they are. The drawing.Shape list already matches. I still need to check whether this class names a selection listener under an old name, as its siblings did. A test should find a width for a known impedance and check that the result is unchanged.